The DevNeuronSettingsViewModel factory refers to its dependencies by short, unclear names: the dispatcher is typed as `a0` and the factory interface as `d`. Nobody can tell what the view model actually receives, and the file does not line up with the other factories being brought onto readable coroutine and Dagger types. It should declare its dispatcher and factory contract by their real, meaningful types.

Today DevNeuronSettingsViewModel_Factory implements `dagger.internal.d`, takes `kotlinx.coroutines.a0` in newInstance, and casts the dispatcher provider's result to `a0` in get(). get() reads both providers on every call and builds a new view model each time. The names hide what these are. From how they are used, `a0` is the coroutine dispatcher and `d` is the Dagger factory contract. The sibling factories, HapticsManager, PcMoreGamesViewModel and LandingViewModel, are being moved from `a0` to CoroutineDispatcher, and LandingViewModel onto Factory, so this file should match.

I'll swap the imports for `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory` and retype the newInstance parameter and the cast in get(). I'll leave behaviour alone: the raw Provider fields, argument order, and the new instance per get() call all stay. Making Factory generic here would be tidier, but it also touches the constructor and create, which I'd rather not churn now. The constructor of DevNeuronSettingsViewModel probably already expects a CoroutineDispatcher, but that still needs a look. A compile check plus a test is enough: give get() a dispatcher and a repository, and check that two calls return different instances.